In the enterprise merchant settlement step, the licence-expiry check stores the value from `idcardEdit` in a local named `corporate_idcrad`. That name suggests a corporate ID card number, but the value is the business licence validity date. The local should be named for what it holds, so later readers don't confuse the two fields. Behaviour must not change.

The submit method reads `idcardEdit`, toasts "营业执照有效期" if the text is empty, and otherwise saves it to SPUtil under "business_licence_end" before calling `callHttp5`. The comment there says `callHttp5` reads the date back from SPUtil rather than from the field. So the value is clearly the licence end date. The local, though, is `corporate_idcrad`, which is misspelled and names a different field. I'll rename it `business_licence_end` to match the preference key, the same way I'm cleaning up misleading locals in the other entry screens, such as `union_bank` becoming `store_name`.

I'm leaving the view id `idcardEdit` alone. It is probably bound to a layout id, and renaming it would touch resources and bindings for little gain. The rename only covers the local's declaration, the empty check and the SPUtil write, so the toast, the early return and the key string stay exactly as they are. A test could confirm that an empty field still toasts without saving, and that a filled field stores its text under "business_licence_end" before `callHttp5` runs.